In the pay activity's setup, the "确认" (confirm) button is held in a local named customButton_waitDialog. It has nothing to do with a wait dialog: it is the confirm button that starts the payment. The name misleads anyone reading or changing the payment flow. It should be named for its role, with behaviour unchanged.

Right now GoLivePayActivity sets customButton_waitDialog to null and assigns it on the next line. It then builds a CustomButton labelled "确认" with the application's button width, height and density and the hdpi text size. It tags the button with CUSTOM_BUTTON, the handler code that starts the payment, makes it visible, focusable and selected, requests focus, and adds it to mButtonSure. The name probably came from copying dialog code. It suggests a link to the wait dialog that does not exist. I'll declare and construct it in one statement as customButtonSure, which matches the mButtonSure container it goes into.

This is a pure rename of a local variable. The constructor arguments, the tag and the focus calls stay the same, so there is nothing new for a test to pin down. A quick check on the device that the confirm button still gets focus and starts the payment is enough. In the same pass I'm renaming Alipay's customButton__sure_bind to customButton__finish_pay, since that button reads "完成支付". Its uses are confined to that class and are all updated together.